When a collaboration is added to flow monitoring and the server is then restarted, the collaboration should still be monitored afterwards. At the moment there is no check that this membership survives a restart, and it probably does not. If it is lost, operators have to add their collaborations to the monitor again after every restart, and any events delivered in the meantime go unrecorded. The flow monitor record test should prove that this membership lasts across a graceful restart.

In ReposCollaboration, setSystemProperty writes the value into the collaboration's own SYSTEM_PROPERTY attribute and then only sets dirty = true. Whether anything later writes a dirty collaboration to the repository still needs a look. I suspect that adding a collaboration through the flow monitor admin ends up as a system property on that collaboration. If so, the setting lives in memory, and a graceful shutdown can drop it before it reaches the repository. The restarted server would then read the collaboration without it.

I am going to make setSystemProperty persist at once, by calling storeProperty on getProperty(SYSTEM_PROPERTY) instead of marking the object dirty. Another option is to flush dirty collaborations during shutdown. That would depend on every shutdown path reaching the flush, and the change would still be lost if the process stopped unexpectedly. Storing the single property right away is narrower and does not rely on when the server stops. The cost is one repository write per call, which is acceptable for an admin operation that is rarely used. Any other callers that relied on the deferred write should be checked, since they now write through immediately.

For the test, FlowMonitorRecordTest already restarts the server, so I can reuse that. Before IshutdownGraceful, I add CustomerEcho1 through IgetFlowMonitorAdmin. After reconnecting, I assert that IlistMonitoredCollaborations contains it, using Arrays.asList, which needs the java.util.Arrays import. This happens before CustomerEcho2 is added, so the check cannot pass because of anything done after the restart. The class comment should also mention this second expectation.